In the translate task's continuation code, several local names say the wrong thing. The parameter of `then` is called `listenableFuture` even though it is a `Task`. A `CancellationTokenSource` is called `taskCompletionSource`. A `TaskCompletionSource` is called `checkDownloadTask`, while the `Task` taken from it carries a `1` suffix. Anyone reading the model-update timeout path has to keep checking which object is which. The names should match the types they hold, so the download-check flow reads plainly. Behaviour must stay exactly as it is.

The code runs on the first load, when `translateModelLoader.c` is null. It logs that it is checking for model updates and builds a cancellation token source. From that token it builds a completion source. It posts a delayed callback to the handler that calls `trySetResult(null)` after `translateModelLoader.b.a` seconds, converted to milliseconds. Then it chains a download continuation and a load continuation onto the resulting task, each on the executor returned by `b_2.i()`. The logic is fine. The names are the trouble: a `CancellationTokenSource` called `taskCompletionSource`, a `TaskCompletionSource` called `checkDownloadTask`, and the real task called `checkDownloadTask1`. That invites mistakes, such as calling `getTask()` on the wrong object or thinking the token source can complete a task.

I'm renaming by role. The token source becomes `cancellationTokenSource`, the completion source becomes `checkDownloadSource`, and its task takes the freed name `checkDownloadTask`, so the numeric suffix goes away. The `then` parameter becomes `task`, because it is a `Task` and not a listenable future. The parameter is local to `then`, so the rename doesn't touch callers or the `Continuation` contract. I'm leaving the unclear type names such as `n7.b_2` and `androidx.appcompat.widget.h_2` alone for now. Renaming those reaches beyond this file and would mix a cross-cutting change into a local cleanup.

Nothing should change at runtime. The lambda has to capture the completion source under its new name, and `continueWithTask` has to be called on the task, not the source. A test can confirm that after the timeout the download continuation runs and then the load continuation. I also need to look at whether anything else in the method still uses the old names.